The climate timer edit screen is out of step with the rest of the app. It still takes its strings from the old resources module and calls the design-system components and its orchestrator with parameter and method names that have since changed. Other screens have already moved to the shared string IDs and the current component APIs.

This screen should be brought in line so it builds against those APIs. Its behaviour must not change: the same texts, the same tab order and selection, the same day and repeat-weekly handling, save, cancel and delete, and the same test tags that UI tests look up.

Today `EditTimerComposeView` and its private composables build the climate timer editor. This covers the header with its loading subtext, the Days and Date tabs, the day picker with a repeat-weekly switch, the delete button, and save and cancel at the bottom. Every string comes through `stringResource(R.string.…)` from the old `resources.R`. The components are called with argument names such as `subtitle`, `primary` and `secondary`, `items` and `selectedIndex`, `selectedDays`, and `ListContent.SwitchContent`. Those names no longer match the components the other screens call.

The need is a migration, not a behaviour fix. The string set now lives in `app.resources2.StringResourceIds`. The header, side-by-side button, tab bar, tab item, day picker and list-item switch have all had their parameters renamed, and other screens already use the new forms. The consent view, for example, now passes `firstButtonParameters` and `secondButtonParameters` to its double button. The learn-more view passes `headerText` to `VolvoListHeader`, which this file already does.

I will keep the change mechanical. Every `R.string.x` becomes `StringResourceIds.x` with the same key, so the texts shown stay the same. The renames map one to one:
- `subtitle` and `subtitleTestTag` on the header become `firstSubText` and `subTextTestTag`.
- The side-by-side button takes `firstButtonParameters` and `secondButtonParameters`.
- `TabItem` takes `text` and `testTag`.
- `VolvoTabBar` takes `tabs`, `activeTab` and `onClick`.
- `VolvoDayPicker` takes `days` and `onClick`.
- The switch becomes `ListContent.Switch`.

I will also name `data` explicitly on `VolvoListItemV2` so the call reads the same as the other screens. I could add adapters with the old names, but that would keep two vocabularies alive while the rest of the codebase has already moved. Editing call sites directly is simpler.

The orchestrator calls change too: `onRepeatWeeklySwitched` becomes `onRepeatWeeklyChanged` and `onDeleteButtonClicked` becomes `onDeleteClicked`. I need to check that `EditTimerViewOrchestrator` exposes exactly these names. That is probably part of the same migration elsewhere, but it needs a look, along with anything else that calls the old names.

The edge cases are about keeping meaning the same under the new names. The tab bar still relies on list order matching the `SelectedTab` ordinal, and `activeTab` is still passed `tab.ordinal`. The `when` in the click handler still ignores indexes that match neither tab, and the comment explaining that stays true. The header's loading subtext still falls back to an empty string when `isLoading` is false. The day picker still shows `daysState.days.toList()` and forwards each toggled day to `orchestrator.onDayToggled`, so it only updates once the state emits again. Test tags like `climate_timers_edit_days_tab`, `climate_timers_edit_mca_label` and `climate_timers_edit_repeat_weekly_toggle` keep their strings. I need to make sure the renamed `testTag` and `subTextTestTag` parameters still apply them the way the old ones did.

A test should pin down what users and UI tests depend on:
- Each test tag is still findable.
- The Days tab is at index 0 and Date at index 1, and clicking each calls the orchestrator with the matching tab.
- Toggling the repeat-weekly switch reaches `onRepeatWeeklyChanged` with the new checked value.
- The delete button reaches `onDeleteClicked`.
- The header shows the MCA label only while loading.
- Save is enabled or disabled according to `enableButton`.